The text-to-speech wiring hands out the wrong object for dependency kind 20. Whoever asks for that slot probably expects a handler tied to the app's main thread for posting callbacks, but gets an engine instead. Kind 20 should yield the app's shared main-thread handler.

TtsEngineKind is a Function0 lambda that switches on a kind number and returns a different dependency for each one. Some cases build a fresh object on every call, such as the ConcurrentLinkedQueue, which the comment says is never shared. Kind 21 and any unlisted kind fall through to resolveSpeakerDir for the cache "AppTTS" path. Case 20 currently returns EngineProvider.provide(). The consumers of that slot probably need a main-thread handler, not an engine, so the wiring is mismatched.

I want to return the single static MainThreads.MAIN_HANDLER rather than build a new Handler on the main looper each time. A handler bound to the main looper needs no per-call state, and sharing one instance keeps posted work on the same object. The EngineProvider import then goes unused and should be dropped. I still need to check whether anything really relied on getting an engine through kind 20 and, if so, give it another route.

A test should check three things. Invoking kind 20 returns a handler whose looper is the main looper. Two invocations return the same instance. The queue case still returns fresh queues, and kind 21 still resolves the speaker directory.